The gift guide view models name their tap callback inconsistently: the vertical grid takes it as onClickGiftGuide, while the profile page and the product collections call it onGiftGuideClick. Use one name across these view models so call sites read consistently and are harder to mix up.

GiftGuidesProfileAllPageVM builds a VerticalGiftGuidesGridVM in two places, once from productSets and once from profile.giftGuides. Each time it passes its own onGiftGuideClick through the named argument onClickGiftGuide. The page's property and the grid's parameter mean the same thing but are spelled differently. GiftGuideProductCollectionsVM is also gaining a constructor that takes onGiftGuideClick alongside a fixed width, which makes onGiftGuideClick the clear choice for the shared name.

I'm renaming the grid's constructor parameter to onGiftGuideClick and updating both call sites here. I'm keeping named arguments, not switching to positional ones, because they stop a lambda from landing in the wrong slot as the constructors grow. Other callers of VerticalGiftGuidesGridVM probably still use the old name, so I need to find and update them too. The compiler will flag any I miss. Behaviour doesn't change, so a test only needs to show that tapping a guide in the grid still reaches the page's onGiftGuideClick.